The form generator code has variable names that misdescribe what they hold. In fillRowGroups, the loop key "focusGroup" is actually a row-group name, "value" is the child list, and there is a redundant intermediate "v". These names mislead readers. I want the names to match their contents, with no change in behaviour.

Today fillRowGroups loops over waitingChildren as (focusGroup, value), looks up the form group item by that key, copies formGroupItem.view into a local v, and then rebinds it to a typed rowGroup after an is-check. The key is really the name of a row group, not a focus group. "value" is the list of children placed in that row. The extra v exists only to smart-cast, and Kotlin can do that on a single local. I will rename the pair to rowGroupName and children and collapse v into rowGroup, keeping the is ABRowGroup check so the smart cast still holds. The clear-first rebuild, the loop counter and the rule that only the last MBaseInput gets IME_ACTION_DONE all stay as they are.

The same cleanup probably touches sibling classes with similarly misleading names, such as accordionAccordionGenerator, initPrefix, additionalInfoMap and conditionArray. Those renames need to be applied consistently at every reference. Since behaviour is unchanged, existing tests should pass. A useful test pins down that repeated fillRowGroups calls produce no duplicate children and that only the last input gets DONE.